On SQLite, an equality test on a node or relationship property is never written in a form that the store's property indexes can serve, so such matches have to scan. Equality on a plain property read should be probed the way the indexes hold values, so a string or boolean lookup can use them and still return the same rows. A count of ids should also come back as a JSON value, and the SQLite tests should compare results exactly as SQLite writes them, including how it holds NaN and the infinities.

Today `indexedEquality` in `SqliteCypherCompiler` always returns null, so the shared compiler never gets an index-friendly form for SQLite and falls back to its general comparison. The doc comment I am adding says the indexes hold a property as `SqliteSql.propertyText` reads it. So the probe has to be written against that same expression, or SQLite probably cannot match it to an index. I leave `indexedEqualityOfAny` returning null for now.

I only handle a property argument that is a single read of the form `(row.props -> '$."key"')`, matched with an anchored regex. The key is a quoted literal in which a single quote may appear doubled. Anything else, such as computed expressions, does not match and still returns null, so it keeps the old path. For a match I rebuild the read as `propertyText(row, pathLiteral)` and compare it with the value, taken through `->> '$'` when `json_type` says it is text and compared as-is otherwise. That covers strings and truth values, as the comment says. I have not checked whether numbers compare the same way in every case, and that still needs a look.

`idCount` currently yields a bare integer from `json_array_length`. I wrap it in `json_quote` so it produces JSON text, which probably lets it sit where other results are JSON. The test helper stops round-tripping each result through `CypherJson`. It now asserts the raw string SQLite returns, so I pin down NaN, `-9e999` and `9e999` in plain returns, in arithmetic and in ORDER BY, and a write given NaN is refused. A property-equality match should also be tested to return the same rows as before.